In the follow-up details list, a remark with no rectification text can show another remark's rectification text when rows are scrolled and reused. Each row should show only its own rectification text, and nothing when it has none, so users are not misled.

In getView of FollowUpDetailsChildAdapter, the name, time and memo fields are always set from the current item. The name even falls back to an empty string when userName is null. But holder.rectificationTv is only written when remouldRemark is not null. The list view recycles convertView along with its holder, so a row whose remark has no remouldRemark keeps whatever text the earlier item left in that TextView. The existing comment even says the text is not cleared.

The fix is to clear the text in the null case. I'll add an else branch that sets an empty string, and update the comment to match. I could instead use the ternary form that userName uses. Keeping the if/else makes the null case explicit and changes less. Other fields in the row are probably fine, since they are set on every pass, but it's worth checking the rest of getView for other conditional writes. A test should bind a row with a remouldRemark, then rebind the same view with one where it is null, and check that the TextView is empty.